The reminder notification builds its "dismiss" and "done" intents with a hard-coded acknowledgement action string instead of the action the acknowledgement receiver itself declares. If the two ever drift apart, swiping or tapping "done" would silently stop acknowledging reminders. They should always match.

In CustomReminderReceiver, both the swipe-dismiss intent and the "done" button intent target ReminderAckReceiver explicitly. Each calls setAction with the literal "com.ralmetix.REMINDER_ACK". ReminderAckReceiver probably already exposes ACTION_ACK for that value, since nothing else changes alongside this. Still, I need to confirm that it exists and holds the same string. With two copies, a rename on the receiver side would not break the build, only the behaviour. I'll point both intents at ReminderAckReceiver.ACTION_ACK.

I'm keeping the action rather than dropping it, even though the explicit component would deliver the intent anyway. The receiver may check the action, and the action is part of PendingIntent identity. That matters here because FLAG_UPDATE_CURRENT is used. If the constant's value matches the old literal, pending intents from notifications already posted keep matching.

The extra keys, such as "reminderAckTargets", are also duplicated literals, but I'm leaving them alone for now. A test should assert that both built intents carry the receiver's action constant and that the receiver handles that action for "dismiss" and "done".